When a user drags a resistor on the circuit surface, the surface is marked with a flag named "locked" even though the mark really means the component has claimed the gesture. The name misleads readers of the touch-handling code. The same behaviour should be kept, but expressed as the surface being in a panning/claimed state, so that touch ownership reads clearly and stays consistent with how other components signal it.

Right now, in ResistorComponent's intercept handler, a touch whose coordinates fall inside the component bounds (left and top inclusive, right and bottom exclusive) sets surface.locked to true before the ACTION_DOWN and drag handling. The flag's purpose is to tell the surface that this component owns the current gesture. "Locked" suggests something different, so the field on the surface is probably being renamed or replaced with panning. Here I set surface.panning = true at that same point and reword the Javadoc to say the gesture is claimed rather than the surface locked.

The bounds check, the return values and the action handling stay as they are. The rest of the project still needs a look: the surface class has to expose panning, and every other component or surface routine that reads or writes locked, including wherever it is reset, has to move to the new field too, or gestures will not be released. A test should confirm that a touch inside the bounds sets panning and a touch outside leaves it unchanged.